Several Kotlin view files reach into the app's R class through per-file aliases such as ColorRes2, IdRes2, ResourceIdsD and StringRes2. These names say nothing useful and differ from the usual Android style. That makes the code hard to read, hard to search, and easy to get wrong when a reference is copied between files. The files should refer to resources in the standard qualified form, R.color, R.id, R.layout and so on, through a single import of the app's R. Behaviour must stay exactly the same: same layouts, same views, same colours, same strings.

Right now the Epoxy row in this file, NavCellView with its Data class and NavCellItem model, imports com.garvira.android.R.color as ColorRes2, R.id as IdRes2 and R.layout as ResourceIdsD. Every lookup in bind goes through those aliases, and so do the default tint in Data and the layout passed to BaseEpoxyModel. Those lookups cover startIcon, titleText, labelText, divider, actionView and the defaultTitleColor fallback. The names work, but they are unclear. A reader has to scroll to the imports to learn that IdRes2 is just R.id. A search for "R.id.startIcon" misses these uses entirely. The same aliasing pattern appears in PrivacyIndicator, ResumeReadingWidget and FeedGroupItem, so this is a cleanup across files, not a one-off.

The fix I want is to drop the aliased imports and bring in com.garvira.android.R once. Then each reference becomes R.color.x, R.id.x or R.layout.x. I could instead rename the aliases to something clearer, such as IdRes. That would still be a local convention readers have to learn, and it would still defeat plain-text search. The qualified R form is what Android developers expect, and it needs only one import per file. Nothing here produces a name clash with R, and the package has a single app R class, so the unaliased import should resolve cleanly.

This is a pure rename at the source level. Aliases compile to the same resource ints, so the generated code and runtime behaviour stay the same. The bind logic is untouched. The tint is still cleared when iconTintResId is zero, so a recycled row does not keep a stale tint. The title still prefers the literal text, then titleResId, and otherwise clears to an empty string. The click listener still toggles actionView visibility, and the divider still follows showSeparator. I must swap each alias for its matching R sub-class exactly: ColorRes2 becomes R.color, IdRes2 becomes R.id, ResourceIdsD becomes R.layout. Mixing them up would still compile wherever the same name exists under both types, because all of them are ints, and would then fail at runtime or show the wrong resource. That is the main risk, so I'll check the kind of each resource as I replace it.

One file, FeedGroupItem, also aliases R.plurals as PluralResources. I'd leave that alias for now rather than widen the change. Mixing `import com.garvira.android.R` with a `R.plurals` alias import is legal Kotlin. In the other files I remove every R alias the file had. In PrivacyIndicator that includes DimenRes2; I still need to check whether it is referenced further down, and if it is, those uses move to R.dimen. Across the rest of the project I should search for any remaining "as ColorRes2", "as IdRes2", "as ResourceIdsD", "as StringRes2" and "as DimenRes2" imports, so no file is left half-converted.

The names themselves stay odd in places, for example R.layout.U2, R.id.X1, R.string.o4 and R.color.J in PrivacyIndicator. I won't rename resources in this change. That touches XML and is a separate concern.

For verification, compilation already catches a missing import or a misspelled name. The real regression risk is using the wrong resource type, so a test should pin down behaviour. For NavCellItem I'd bind a model to an inflated navCell layout with and without a start icon, tint, title, label and click listener, and with showSeparator on and off. It should assert the visibility of startIcon, divider and actionView, the title text, and the fallback title colour. Similar bind checks for the other touched views would show the conversion changed nothing.